The GraphQL adapters, including DialogContentAdapter, point at scattered homes for shared types. The JSON reader and writer come from app.json here, from x4 elsewhere. The adapter interface and the Adapters string adapter come from com.apollographql.apollo3.api. The project now keeps the JSON reader/writer and the Apollo adapter API in consolidated packages, so these adapters should build against those. Nothing about the JSON they read or write should change: same keys, same order, same null handling. The aim is one consistent set of shared types across every adapter, so the code compiles and stays maintainable.

DialogContentAdapter maps AppTourContent7 to a four-key object: title, body, buttonLabel and mp4FileName. On write it takes one Adapters.f reference and reuses it for all four fields, writing each name before its value. On read it dispatches on the selected index and parses each field through Adapters.f. It builds the object without checking any field, so any field can be null. The file imports JsonReader2 and JsonWriter2 from app.json, implements com.apollographql.apollo3.api.Adapter, and fully qualifies com.apollographql.apollo3.api.Adapters.f.

Sibling adapters probably still import the reader and writer from different packages, such as x4 for VideoPromoAdapter. That split is the problem. I am retargeting the imports to json.JsonReader2 and json.JsonWriter2, and every Adapter and Adapters reference to app.graphql.apollo. The same mechanical edit goes into NameValuePairAdapter4, SeasonAdapter, StatusResponseAdapter5, VideoPromoAdapter and the other adapters, so none are left on the old packages. I am keeping the fully qualified references rather than adding imports, so each file changes as little as possible. I am not reshaping the read loops while doing this.

One spot needs care. The local stringAdapter is still declared as com.apollographql.apollo3.api.k0_2, but it will be assigned app.graphql.apollo.Adapters.f. I still need to confirm that this field's type is assignable to k0_2. If it is not, the declaration has to move too. I also need to confirm that json.JsonReader2 and json.JsonWriter2 offer the same name, selectName and toJson/fromJson surface the adapters call. A round-trip test should pin down behaviour across the move: all four keys written in order, each read back into the right field, nulls preserved, and an unknown index ending the object.